The channel editor test builds the editor on its own and only checks that a broadcast carries index 0 after a drag and a tap. Nothing confirms that the home page's channel tabs actually land on the tapped channel. Nothing covers what happens when a saved order is followed by a later pick either. The test should open the editor from the home page the way a user does, as below.

- After an unsaved drag, picking a channel should select that same channel on the home tabs.
- After a saved reorder and a rebuild of the home page, picking a channel should keep the saved order, with sorts running 1 to n.

Today the test seeds the 22 default channels if storage is empty. It then builds `TabItemActivity` directly, with no intent, and drags the first tile just past the third. It taps the tile now at position 0, finds the last `action.index` broadcast, and asserts its `index` extra is 0. Finally it checks that only the channel that used to be second has `is_select` set. That proves the editor sent something. It does not prove the home page reacted correctly.

The gap matters because the drag was never saved. In the editor the tapped channel sits at position 0, but on the home page it is still second. An index taken from the editor's own list can therefore point at the wrong home tab. The number in the broadcast is not what the user sees. The only real check is the home `TabLayout`: after the pick, the selected tab's text should be the tapped channel's name.

So I want the test to start from `MainActivity`. It seeds channels as the splash screen does and waits until storage holds 22 channels and the home tabs show 22. It clicks `tv_add` on `MainIndexFragment`, takes the started intent from the shadow, and builds the editor from that intent. This keeps whatever the home page passes to the editor in play, which the standalone build skipped. I'll factor the setup into small helpers (`startMain`, `openEditor`, `homeTabs`, `dragFirstPastThird`, `selectedHomeChannel`, `stored`, `names`) so that two tests can share it.

The first test repeats the unsaved drag and the tap. It then settles the views with `Views.settle` and asserts the selected home tab equals the name of `before.get(1)`. It keeps the per-channel `is_select` check. It needs a `ServerRule`, because the main screen probably talks to the test server.

The second test covers the saved path. I compute the expected order by moving the first name to index 2. I drag, press `tv_save`, wait for the editor to finish, and check storage matches that order. Next I feed `receiveResult` to the main activity with the started intent and result code 101, which rebuilds the home page, and wait for 22 tabs again. Then I reopen the editor and tap position 1. That is the channel now second in the saved order.

A tricky case follows. The `is_select` write lands asynchronously, and the home pages also write the picked channel themselves. I'll wait until storage shows the right channel selected, then allow a short sleep and a settle for those trailing writes. After that the assertions are: the home tab shows the expected channel, the stored names still equal the saved order, and every `getSort()` equals its position plus one. This guards against a later write rewriting sorts or reverting the saved order, which is probably what a stale pre-rebuild list would cause.

Whether the production code already passes these checks needs a look. The home page's handling of the pick, the editor's save, and the rebuild after result 101 are the likely places to adjust.